Cloud-control values are read through two parallel cache classes, CloudControlCache and CloudControlCache2. The junk-clean screen, system-cache reporting, the auxiliary clean manager, the countdown view, battery saver config, recommendation cards and several result pages all read the display bean and cleaning rules through the second one. Callers should use a single cloud-control cache so that feature toggles, time limits, failure limits and the one-time junk tip all come from one place and cannot drift apart. Behaviour the user sees should otherwise stay the same.

Today, call sites in the junk activity and across the app go through CloudControlCache2.getInstance(). They use getDisplayBean() to decide whether the browser entry or other result-page cards show. They use getCleaningRulesBean().authorization for longestTime, failureTimes and sizeThresholdToByte(). They use isShowJunkTip() and setShowJunkTip(false) for the one-shot tip about important data. Having two cache classes means a value fetched or changed through one may not be what the other returns. The set of callers is spread widely: activities, adapters, config loaders, a report event and a custom view.

I could keep CloudControlCache2 as a thin wrapper that delegates to CloudControlCache. That would still leave two names for the same thing and invite new code to pick either one. Pointing every caller straight at CloudControlCache.getInstance() is a mechanical rename of the class reference. The method calls stay exactly as they are, so the logic around them does not change. Before I do that, I still need to check that CloudControlCache exposes getDisplayBean(), getCleaningRulesBean() with the same authorization fields, and the show-junk-tip getter and setter, with matching types. Several callers dereference getCleaningRulesBean().authorization with no null check, so the chosen cache must return a usable bean in the same situations. Whether it does needs a look.

Several comparisons depend on these values, and they must read identically afterwards. handleIntentEntries() returns whether longestTime differs from 14999L. The junk activity marks the system-cache event as manual when the failure count equals failureTimes. SystemCacheEvent.reportEvent() stops reporting only when the count is strictly greater than failureTimes. The countdown view uses longestTime as its total duration. The null-handling around getDisplayBean() stays as it is in each caller: a null bean leaves batterId empty or hides the browser entry.

The junk-tip flag is persisted state. If the two caches store it separately, users who already dismissed the tip through the old class might see it once more after the switch. That probably needs checking in how each class backs the flag. Every remaining import and use of CloudControlCache2 in files not covered here must also move over so the project compiles and stays consistent. What becomes of the old class afterwards is a separate decision.

A test should pin down a few cases with a known cleaning-rules config. handleIntentEntries() should follow the configured longestTime. A failure count equal to failureTimes should mark the event as manual and still report it. A count above failureTimes should suppress reporting. The junk tip should appear on the first scan and not on the next. The browser entry should stay hidden when the display bean is absent.